Avatars and acceptance photos in the acceptance detail list load over plain HTTP. That covers the user avatar, fetched by user id from the account endpoint, and both the original and watermarked images from the upload host. The same kind of URL is built across many other adapters and screens. All of these should load over HTTPS so image traffic is encrypted, consistent across the app, and not refused where cleartext is disallowed.

In AcceptanceDetailContentAdapter, the avatar URL is built by concatenating a hard-coded http account-avatar address with acceptanceDetailBean.getUserId(). Each SiteDetailImgBean's relative original and watermark paths get a hard-coded http upload-host prefix, and the results are added to netImagesUrl and netThumbnailImagesUrl. The fix here is to switch the scheme of those three literals to https and leave hosts, paths and query strings as they are. Pulling the prefixes into a shared constant is tempting, since the same strings are repeated across many adapters and activities. But the hosts differ between files, and a minimal scheme change keeps this reviewable. Centralising can come later.

Every other place that builds these URLs needs the same edit, or the app ends up mixing schemes. Those include ProjectManagerAllotAdapter, SiteDetailAdapter, FeedbackAdapter and the performance screens. I should probably grep for remaining "http://" avatar and upload prefixes. I'm assuming the servers answer over https on the same paths; that still needs confirming. A test should check that the avatar URL for a given user id and both image lists begin with https.